The game screen class repeats the same bare numbers in many places that have to agree with each other. These include array sizes for enemies, blocks, marks, fires, holes, effects and the high-score table, the loop bounds and "is there room" checks that go with them, the options-menu row numbers, the about-page limit, the loading-bar step count, the pause-resume key code and the font arguments. A comment already warns that the effect sizes must be kept in step by hand. I want each of these tied to a single named definition, so that a size or row number can be changed in one place. Behaviour must not change.

Right now the constructor allocates its parallel arrays with literal sizes: 20 per enemy, 30 per block, 32 per mark, 10 per fire, 10 per effect, 6 by 4 for holes and 5 for the high-score table. The matching guards repeat those literals: spawnEnemy checks `enemyCount < 20`, addBlock checks `< 30`, addMark `< 32`, addFire and addEffect `< 10`, and addHole `< 4`. The high-score code hard-codes 5 in loadHiscores, saving, isHiscore and the scoreboard drawing, and uses 4 as the last slot when shifting entries down. Nothing links the allocation to the check. If one of them is edited alone, the result is either an array index error or capacity that can never be used. The comment in the constructor about keeping the literals in step with the MAX_ constants shows the problem is already known.

I will use the existing MAX_ constants wherever they apply. Named counts will cover the other groups: hiscore entries, fire types, enemy types, hole types, effect images, about pages, load steps and the menu's top offset and rows-above value. Each name has to be declared exactly once with the current literal value, and I still need to confirm which of them already exist. The effect image arrays and the effect slots both happen to be 10, but they mean different things. So releaseGameImages should loop over the image count, not the effect cap. The shift loop in the hiscore insert becomes `HISCORE_COUNT - 1` so it follows the table size.

In the options screen, rows 0 to 6 become named rows, and the switch cases use those names. Row 2 is the sound toggle. It is special in the drawing code because the strip row it picks depends on soundOn. Naming it makes the `row * rowH - row * cmdFrontItemH` arithmetic readable. The sound-off strip row 7 stays a literal, because it is an offset into the image, not a menu row. The UP/DOWN wrap becomes `OPTION_COUNT - 1`. The pause handler's 42 is Canvas.KEY_STAR. The font call's 0, 0, 8 become Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which makes the explanatory comment unnecessary.

Some literals stay as they are: the death and attack image arrays of 3, helpPageEnds of 5, the sound array of 3, and the 7-item count and `visible` in the main menu. They have no matching check in the code I am touching, and widening the scope risks mistakes. The `top` and `above` locals in the main menu become constants, because they are fixed layout values.

There are edge cases. openInitialHoles and the spawned-reset loop run over enemy types, but openInitialHoles indexes holeCounts, which is sized by hole types. Those two counts are both 6 today and must stay equal, so I want to keep that relationship in view. The loading bar comment says step 10 fills 52px, which only holds while the step count is 10. The hiscore count is also tied to the record layout in the "Hiscore" record store. Changing it later would break reading existing records, because loadHiscores reads records 1 to N once any exist. It is still right that the count has a single definition.

Since this must be a pure rename, a test should check that every constant equals the literal it replaces. It should also check a few behaviours: the insert example in the comment, where 300 into [500, 300, 300, 100, 0] lands at slot 1; the options menu wrapping from row 0 to row 6 and back; the spawn being skipped at 20 live enemies; the about page clamping at its limit; and '*' resuming from pause.